The view models no longer build cleanly against the web service declarations. Several calls hand observerWithSchedulerTranformer a LoadingObserver whose type argument differs from what the service method declares. The differences are List versus MutableList and nullable versus non-null element or response types. In this view model, that affects the purchase page load, the credit card list and the payment call. Each call site should compile again with no change to what the screens do with the responses.

Each request in this view model subscribes with an anonymous LoadingObserver. Today the purchase page observer is typed on a non-null MerchandisePurchasePageResponse. The credit card observer uses a read-only List<CreditCardItemBean>. The payment observer uses String?. Each one has to line up with the type that the matching WebServiceModel.service method yields. observerWithSchedulerTranformer probably ties its observer's type parameter exactly to the stream's element type, so a List where the service says MutableList, or a non-null type where it says nullable, fails to type-check. The sibling view models have the same mismatch in both directions: some move to MutableList, some back to List, some gain or lose nullability. That pattern suggests the service signatures are the real source of truth, and each call site should simply follow them.

I could widen the extension with variance, or cast at each call. A variance change alters the helper for every caller, and casts hide real mismatches. Matching the declared types is local and exact. So the purchase page observer becomes LoadingObserver<MerchandisePurchasePageResponse?>, the card list uses MutableList<CreditCardItemBean> in both the type argument and onSuccess, and the payment observer becomes LoadingObserver<String>. onSuccess already takes a nullable res in every case, so null handling inside the bodies stays as it is. updateCreditCards still receives the list, and paymentResult still gets res. I should check that updateCreditCards accepts a MutableList, which it probably does if its parameter is a List.

Other files need the same alignment, and some may not be in front of me yet. The real check is a full compile. Beyond that, a test could feed a null body and a normal body through each observer. It should confirm that paymentSuccess and paymentResult are set, and that the card update and the page handling behave as before.